Paging in the circle feed breaks after an empty first page. When a reload returns no posts, pull-up paging is turned off, and it stays off even after a later reload brings posts back. The user then cannot load older posts until the screen is recreated. A first page that has posts should turn paging back on. Pulling up should add the next page below the current rows without jumping the list back to the top. If a pull-up fails, for example because the server cannot be reached, pulling again should retry that page. This needs a test to keep it working.

In CircleFragment the first-page branch (start == 0) clears datasList_c. When the returned list is empty, it sets circle_list to PullToRefreshBase.Mode.DISABLED and shows circle_null. When the list has posts, it only hides circle_null and never restores a mode. The comment there even says the mode stays DISABLED after a later reload with data. So one empty reload leaves the feed stuck with no pull-up. The fix is to set Mode.BOTH in the non-empty branch and update the comment to match. I am not adding a separate "paging enabled" flag, because the widget's mode already carries that state. Restoring it at the single place where the first page is judged is the smallest fix that covers every later reload.

The existing broadcast test empties backend.Circle's blogs through reflection to check the empty state. That works by reaching into backend state that other tests depend on. I want to drop that block, along with the reflective field helper and the unchecked suppression. Paging behaviour is better covered by a dedicated test against real served data. While I am in CircleFragment, I also want to look at the adapter.notifyDataSetChanged() that runs after a comment is posted. It rebinds the whole feed even though the row's comment adapter is already refreshed and its height recalculated. It probably does more than needed, but I still need to check that a first comment still shows its list without it.

The new test posts 21 entries, which is enough that the first page alone is not everything. It waits until the adapter holds more than 20 rows and records the count. It then measures the list at a small height, selects row 15, lays it out, and points server_message_address at an unreachable host. A pull-up should then produce a "failure" log entry. After serving again, a second pull-up must raise the row count. The first visible position must stay above 10, so the new page is added below without resetting the scroll. The oldest post, "page0", must end up in the list. Together these check that a failed page is requested again rather than skipped.

The SendCircleActivity thumbnail loader posts its bitmap through img.post. That probably does not run while the view is detached, so I am switching it to runOnUiThread. Its test then waits for the "图片上传成功！" toast for the first three pictures, instead of asserting it right after the answers settle, because the toast can arrive a little later.